Every time the app fetches the server time in UpdateTime, it creates a new HTTP client and never releases it. Open connections pile up with each fetch. Whether the request succeeds or fails, the connection resources should be freed once the time fetch finishes.

Right now the method that fetches the time builds a DefaultHttpClient inside the try block, with a BasicHttpParams connection timeout of 5000. It executes the GetTime request and reads the entity's input stream. Nothing ever shuts the client's connection manager down. The client is local to the try, so the existing catch blocks can't reach it either. On a success, a non-OK status or an exception, the pooled connection is just left for garbage collection, and it adds up on repeated calls.

I'll hoist the declaration above the try and initialise it to null. A finally block will then call getConnectionManager().shutdown() when the client isn't null. The null check covers failures that happen before the client exists, such as building the server URL from tokenStore.getServUrl(). I'd rather use a finally than put shutdown calls in each branch, because it also covers the exception paths and keeps isSussesful's return untouched. inputStream is still never closed. Shutting down the manager should release the connection, but whether the stream needs explicit closing still needs a look. A test should check that shutdown happens on both the success and the exception paths.